The coroutine bodies (MultiTaskCoroutine, SyncContinuation, AimContinuation) start and report completion with a project-specific UnitValue.INSTANCE rather than Kotlin's own Unit. They should use the real Kotlin Unit, so they match what the standard coroutine machinery and other callers expect to see.

Right now MultiTaskCoroutine uses UnitValue.INSTANCE in three places. It is the starting result when invoke creates a fresh instance and calls invokeSuspend. It is the local unit inside invokeSuspend. And it is the value returned at the end of a method that comes before invoke in the class. SyncContinuation and AimContinuation do the same. Any code outside these bodies that compares a result against kotlin.Unit, or treats it as an ordinary Unit-returning suspend result, would see a foreign object. I want to replace each use with Kotlin's Unit directly rather than keep a wrapper that only renames it.

This fits the other small adapters going in alongside it. ContinuationRef becomes a typealias over Continuation<Any?>?, and CoroutineMarker.COROUTINE_SUSPENDED reads from kotlin's CoroutineSingletons, so everything lines up with the real coroutine types. The label and variant logic stays as it is. The suspended marker stays as it is, and variant 4 still casts scope to RegistryScope. I should still look for any other references to UnitValue before deleting it. A test should pin down that a body which finishes without suspending returns exactly kotlin.Unit.